Clean up some leftover clutter in Oboghrievatiel2Block, to match the same cleanup in its sibling block classes. The shape switch has a redundant extra pair of parentheses. The state builder wraps its single FACING property in an explicit array. That array keeps an otherwise pointless import alive. No behaviour should change.

In the block's shape method, the switch reads FACING through func_177229_b and casts it to Direction, but wraps the cast in an extra set of parentheses that adds nothing. In func_206840_a, the builder's func_206894_a receives FACING inside a hand-built new Property[] { ... }. The method is probably varargs, so I can pass FACING directly and the compiler builds the same array. Once that literal is gone, net.minecraft.state.Property has no other use in this file, probably, so the import can go too. I'll confirm nothing else references it before dropping it.

I'm applying the same edit to OboghrievatielBlock and RazmietkadliadoroghiUgholBlock so the blocks stay consistent. I'm keeping the Direction cast instead of removing it outright, which is the smaller, clearly equivalent step. Nothing here alters the states or shapes. A successful compile, plus a check that the block still places and rotates through every FACING value, is enough.